The tracking builder has a second method, `track2`, that only forwards to `track(eventName, eventProperties)`. Screens and utilities call both names for the same thing, which makes analytics calls harder to read and search. Every caller should use `track`, and the redundant name should go away.

In TrackingUtils.Builder, `track2(String, Map)` just calls `track(eventName, eventProperties)`, so it does nothing of its own. It has spread to many call sites: this favourite fragment's go-to-top click and bucket-opened event, NewRestaurantFragment, the booking fragments, PrimeResponseParser and DialogUtils. Keeping a duplicate under a different name invites more drift, so I am deleting it rather than marking it deprecated. The argument order is the same as `track`, so each call becomes a plain rename with identical behaviour. The `track(Map, String)` overload stays and still forwards to `track(eventName, eventProperties)`.

After deleting the method, I have to catch every remaining `track2` reference across Java and Kotlin. The compiler will flag any I miss. I also need to update the builder's comment that lists the alias names. A test should check that these events still reach `track` with the same name and properties map.